The notification settings screen crashes when the server returns an error or an empty response. Both loading the settings and changing a notification's status assume a response body is always present. The screen should treat such responses as failed requests and not crash.

Both Retrofit callbacks in NotificationSettingActivity, the one for NotificationSetting and the one for NotificationStatusChange, go straight to response.body().getResult() inside onResponse. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in that case body() is null. So an error status, or a 2xx with an empty body, throws a NullPointerException. The progress indicator is hidden just before that call.

The simplest fix that reuses existing behaviour is to check for a null body first. If it is null, I hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That way the failure handling already written for network errors covers this case too, and I don't have to duplicate that logic. Checking only isSuccessful() would miss a successful response with an empty body, so I check for null instead. The same guard is going into the other activities that use this callback pattern. A test should return a non-2xx response for each call and check that the failure path runs and the app does not crash.